SecretKeyWrapper still refers to the old helper and context names: ProviderContext, ByteUtil2 and Wipe. The rest of the provider code is moving to SecurityContext, ByteUtil and SensitiveDataWiper, so this class stops compiling against its callers and helpers. Bring its public factory signatures and helper calls in line with the shared names, keeping its behaviour exactly as it is.

Right now fromKey and fromKeyWithModule take a ProviderContext. That object only gets passed on, to ModuleSelector.getPasswordKey and to the module key path. For non-PBE keys, fromKey turns the encoded bytes into password characters with ByteUtil2.toChars. fromKeyWithModule clears its temporary raw copy with Wipe.clear after the module key is built. The same renames are happening everywhere else: PKCS11HardwareStore, MacEngine, Pkcs11KeyStoreSpi and AesKeyGenerator now take SecurityContext, and byte helpers such as toBytes, truncate and toHexString live on ByteUtil. So this class has to follow, or it stops matching callers that pass a SecurityContext.

I'm doing a straight rename and not adding overloads or adapters that keep ProviderContext working. A bridge would keep two names for the same thing alive across the provider. I keep the existing quirks as they are. A null encoding still fails with NullPointerException in toChars. The raw copy still isn't wiped if building the key fails. I still need to check that ModuleSelector.getPasswordKey and the module key path accept SecurityContext, and I need to update every caller of these two factories. Tests should check that toChars and clear keep their old behaviour: the same password characters from the same encoded bytes, and the raw buffer zeroed after a successful build.